Several fragments and controllers assign short-lived local variables that are used exactly once, such as a layout manager, a formatted count string, a vacancy id string and a details URL. These add noise without adding meaning. They should be inlined so the code reads more directly, with no change in behaviour.

In ExpressVacancyListFragment, the list setup builds a LinearLayoutManager into mLayoutManager only to pass it straight to setLayoutManager. The response handler formats the total count into text just to hand it to itemsCountTextView.setText. Neither local is read again in these blocks, though I should confirm that nothing later in the same scope uses mLayoutManager before dropping it. The same pattern appears elsewhere. IndividualVacancyListFragment has nVL and a throwaway f in newInstance. VacancyDetailsFragment has vacancy_id, and VacancyDetailsController has details_url. Some of these names also break Java naming conventions.

I am inlining each expression at its single use site rather than renaming the variables. A name adds nothing when the call it feeds already describes the value. Evaluation order and the arguments stay exactly the same, so runtime behaviour does not change. No new test is needed. Existing list, count header and details tests should still pass, with the header showing the same formatted total as before.